The binding classes for the app's screens, including the settings activity binding, find their views through helper classes in a package called `unnamed`. The helper names are unclear and vary from file to file: `ViewLookup.findView`, `ViewLookup.findChildViewById`, `GK.s`. That makes the bindings harder to read and keeps the app tied to odd local code.

These classes should do their lookups the same way standard AndroidX view binding does. The goal is one familiar, uniform pattern across every binding, so the local helpers can eventually go away.

Binding results and missing-view reporting must not change.

The settings binding's `bind` method runs twenty-three lookups against `rootView`, nested one inside the next: `ivBack`, then the `row*` LinearLayouts, the four SwitchMaterials, and finally `tvLogout`. Before each lookup it assigns `id`. When a lookup returns null, control falls out of the nesting and `id` still names the first missing view, which is what gets reported. Each result is cast to its declared type before the null check. So the cast and the null test are both tied to the helper's return value, and the nesting order decides which missing view is reported first.

The problem is the helper, not the nesting. `ViewLookup.findView` sits in a package whose name says nothing. Other binding classes reach the same job through `ViewLookup.findChildViewById` or `GK.s`. A reader has to open each helper to learn what it does.

The AndroidX view binding library already ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose. I would rather call that than rename or tidy the local helper. A renamed helper would still be project-local code that nobody else recognises. Calling `rootView.findViewById` inline would also work, but it would drift from the library's lookup and would need checking against whatever `ViewLookup.findView` does today. The library call is a one-to-one swap at every site: only the import and the call change. The `id` bookkeeping, the casts, the nesting and the final constructor call stay as they are.

The one real behavioural risk is that the old helper and the library method may not search the same set of views. As I understand it, the library version walks the root's children and calls `findViewById` on each, so it probably does not match the root view itself. I still need to confirm that against the library source. If `ViewLookup.findView` was a plain `findViewById` on the root, a layout whose root carries one of these ids could bind differently. I need to read the old helper and check `activity_setting` for that case. Whether a null-safe path existed for a non-ViewGroup root is worth checking too.

The library call only compiles if the `androidx.viewbinding` artifact is on the module's compile classpath, so I need to check the module's build dependencies. The same migration also has to reach the other binding classes: `FragmentSettingsBinding` with its `GK.s` calls, `ActivityWebviewBinding`, `ActivityDthBinding`, and whatever else still imports from `unnamed`. Once nothing references those helpers, they can be deleted. I will search for remaining callers first rather than assume there are none.

A test should inflate `activity_setting` and bind it. It should then assert that every field, from `ivBack` through `tvLogout`, is non-null and of the expected type. A second case should inflate a layout variant missing one view partway through the chain, for example `rowRefund`. It should confirm that binding fails and names that id, not a later one, which pins the reporting order. A third case is worth adding if the old helper's search scope turns out to differ: a layout where the root itself has one of the looked-up ids. That fixes down how the new lookup behaves there.